On the categorized home page, category rows stay empty when the page comes back into view. This happens after swiping to another tab and returning once every category has loaded. Each load-more reply also re-adds slides and rows that are already listed, so duplicates pile up. A request whose parameters fail to build is still sent, carrying only part of its fields. A reply that cannot be read is silently dropped. That leaves the category chain stalled and the horizontal list's spinner and loading flags stuck. I want rows to reload on return, no duplicates, and unreadable replies treated as failures.

In CetegorizedList, onCreateView clears catList and rebuilds it from defArrYouTube, but countApi keeps whatever value the last fetch left it at. Once the chain in getVideoListHorizontal has walked every category, countApi is at or past the end. When the ViewPager destroys the page and makes it again, the rebuilt rows are never filled. Resetting countApi to 1 alongside catList.clear() restarts the fetch from the first category that has a row. The comment already says onViewCreated drops the first entry, so 1 is the right starting index. I want to confirm that against how the first horizontal call is made.

The duplicate problem comes from catListSlide.contains(item). The list holds Student objects and item is a HashMap, so the check can never match and every reply appends again. CategorisedHorizontalListFrag has the same check against catList. I'll add a small Utils helper, isRowExists, that compares the map against each Student's getMapMain(). It has to skip null entries, because the lists can carry a null row as the loading footer and calling getMapMain on it would crash. Overriding equals on Student is the other option. That would change behaviour for every other use of Student, and a targeted lookup is easier to reason about.

The request builders in getVideoListHome, getVideoListHorizontal and the child fragment's loader all send the call from a finally block. If building a parameter throws, for example reading a pageToken from YoutubePlayer.homeList, the server still gets a body missing some keys. I'll move the body creation and enqueue to the end of the try. An empty catch after it means a build failure sends nothing. The existing comments describe the code doing the opposite, with the request going out from finally.

Inside onResponse, an exception while reading response.body() is swallowed. This matters most for non-2xx replies, where Retrofit gives a null body. For the home slider that only loses a log line. In getVideoListHorizontal, though, onFailure is what advances countApi and requests the next category with limit "30". A swallowed exception there therefore stops the whole chain. I'll make each catch call onFailure(call, e) so an unreadable reply follows the same path as a network failure. In the child fragment, onFailure currently only logs, which leaves the spinner visible and LandingPage.iscalledApi and Settings.loading set. It should close the progress view and clear both flags so later loads are not blocked.

There are edge cases to check. The child fragment's finally block still calls Utils.closeProgress after onFailure has already done so, so I need that to tolerate a double close. If the success path in the horizontal callback advances countApi before something later throws, onFailure would advance it a second time and skip a category. I should look at where the increment sits on the success path. Calling onFailure from inside onResponse also uses the anonymous callback's own method, which is fine within that class.

Tests should pin down two things. First, after all categories load, swiping the pager to another page and back refills the categorized rows, including the last category's row, and the expected first titles appear again. Second, feeding the child fragment's loadData the same page again adds no row. The existing child-list test can share a helper that attaches the child to a container.